The navigation helpers on CoreNavGraph have moved to a receiver-based calling style. A screen is now the receiver of the call, and the calling fragment is picked up from scope rather than passed as the first argument. MySummaryFragment still uses the old form, passing `this` and the screen as plain arguments, so it no longer fits the helper API. Its note, attendance, GRV, routes, maps, order and product buttons need to use the new style. They must open the same screens with the same data as before, so this module builds and the summary shortcuts keep working.

In the button setup of MySummaryFragment, every shortcut calls a CoreNavGraph helper as if it were a static function. btnNote calls navigateToAnyAppFragment with the fragment, the WorkNoteReport destination, and a list holding the empId and countryId from viewModel.userBasicInfo. The other six buttons call navigateToActivityFromLibraryModule with the fragment, a screen, and a SalesManNavData. Five of them use SRReportActivity with the RouteType ATTENDANCE_, GRV_, ROUTES_, ORDER_ or PRODUCT_. btnMaps uses SROutletActivity with MAPS_.

The cause is a change in the helper signatures. The sibling fragments now call with(CoreNavGraph) { Screens.Dashboard.navigateFromLibraryModule(item) }. That means the helpers are probably member extensions inside CoreNavGraph: the screen is the explicit receiver, and the Fragment comes in as an implicit receiver from the surrounding scope. The old fragment-first calls here therefore no longer match.

I'll write each call in the same form the other fragments use. For the activity launches, I wrap the call in with(CoreNavGraph) and call navigateToActivityFromLibraryModule on the screen object, passing only the SalesManNavData. For btnNote, I call navigateToAnyAppFragment inside the same scope with the destination and the id list. The Fragment receiver is then supplied implicitly. I could instead add a compatibility overload to CoreNavGraph that still takes the fragment first, but that would keep two calling conventions alive across modules. The surrounding code is clearly moving toward one, so I'm fitting this fragment to it rather than keeping the old shape.

Receiver resolution is the edge case I need to watch. Today `this` inside the setBounceClickListener lambdas resolves to the fragment, since it is passed where a fragment belongs. Inside with(CoreNavGraph), bare `this` becomes CoreNavGraph, so I must not pass `this` explicitly anywhere in the new calls. The implicit Fragment receiver should still resolve from the outer scope, because Kotlin searches enclosing receivers. I also need to check that nothing else inside these blocks relies on `this`. The arguments reach viewModel and user by name, so they should resolve as before.

Apart from the call shape, I must leave the arguments alone. btnMaps deliberately takes userName and countryId from `user`, while the others take them from viewModel.userBasicInfo, and each button keeps its own RouteType. The sibling fragments, and probably other callers in modules I haven't opened, need the same treatment. The related property-style renames such as isOnDeepBackstack and the adapter onClick assignments belong to that wider sweep and are not needed in this file. I'll search the project for any remaining fragment-first calls to these helpers.

A test should pin down behaviour, not syntax. Clicking each of the six activity buttons should launch the expected activity. SRReportActivity should come up for attendance, GRV, routes, order and product, and SROutletActivity for maps. The extras should carry a SalesManNavData with the matching RouteType and the right name and country source. The note button should navigate to the WorkNoteReport destination with the empId and countryId in that order. A compile check of the module also covers the receiver resolution.